Several Robolectric test classes repeat the same block that copies the stub feed server's files into a temp directory and swaps in a named startup variant as the app's startup file. The copies have already started to drift. I want one shared way to get such a directory, so a test only has to name the variant it needs.

Right now `LocationStationPlays` overrides `feeds` with an inline `Files.createTempDirectory("feeds")` block. It walks `stubs/feedserver/files`, copies everything into the temp root, then copies `startup/location.json` over `startup/com.valdavio.replicapp.kebuena.json`. `DrawerFeaturesOpen`, `AdManagerSlotsShow`, `CastPlays` and `AimAdvertsShow` build the same thing for their own variants. There is already a small difference between them: this file copies the variant from the temp root, while the others copy it from the source tree. The content is identical because the walk has already copied it. I will put one function in `AppProcess` that takes the variant name and returns the path, and use the root-relative copy. `AppProcess` is the natural home because it is already the shared test helper object and most of these tests already import it. This file needs that import added, and the now-unused `Files`, `Paths` and `StandardCopyOption` imports dropped.

Behaviour should not change. Each call still makes a fresh temp directory, so tests stay isolated. `Files.walk` visits parents before children, so directories exist before their files are copied. A misspelled variant name still fails when the class is constructed, because the copy throws when the file does not exist. The check here is that all five tests still pass unchanged, each with its own variant served as the startup feed.